The home screen's banner slot count is a bare literal 3 inside the fragment's setup, so nobody can tell what it means or change it in one place. The count should have one shared definition, with the banner behaving exactly as it does now.

Today the home fragment builds its banner views once, up front, with getViews(3), and hands them to mBanner.setViews. The comment explains that setBannerData only fills these slots, so the number of banners the server returns never adds or removes any. That fixed count is a literal number, just like the "title" argument key and the push type strings elsewhere in the app. I'm moving those into shared constants in the same cleanup.

I'm keeping the fixed-slot design rather than sizing the banner from the server's list. The comment documents this design, and changing it would alter behaviour, not just readability. So the named integer constant has to hold the same value, three, to keep the comment true. setBannerData probably indexes or loops over these slots with its own bound. It still needs a look, and if it has its own literal it should use the same constant so the two can't drift. A test should check that after view setup the banner holds exactly that many views, whether the server sends fewer or more banners.